When I tap a letter on the alphabet index beside the contact list on the new-label screen, the list jumps to the wrong place. It misses the first contact under that letter. It should land on the right contact, so the index works as a quick way to find someone.

In both places where the letter sidebar is handled, the code asks `patientsContactAdapter.getPositionForSelection` for the first contact under the touched letter. If the answer is not -1, it passes it straight to `lv_label_person.setSelection`. That value is an index into the adapter's own data. `ListView.setSelection` counts header views as rows, though. This list probably has a header added, so every jump falls short by the number of headers. The fix is to add `lv_label_person.getHeaderViewsCount()` to the position before selecting. I prefer this to changing the adapter, which rightly knows nothing about the list's headers. It also still works if a header is later added or removed.

The -1 check stays as it is, so a letter with no contacts still leaves the list where it is. Both listeners do the same thing, so both need the fix. A test should tap a letter on a list that has a header and check that the first visible row is the first contact for that letter. It should also check that a letter with no contacts leaves the scroll position alone.